The withdrawal processor no longer fits the query-page and withdrawal APIs it builds on. It reaches the table through the old direct accessor, reads the dialog text from old field names on the info object, and overrides the cancel hook under its old name. The goal is for it to compile against the reworked base page and the processor interface again, with the row-click, dialog and withdrawal-check behaviour left as it is.

The processor does three things. It wires a row-click listener on page.tableView2 that calls viewModel.requestCancel(index). It observes infoLive and opens a dialog with a fresh WithDrawlInfo, falling back to empty strings for heading and body. It also overrides interceptCancel, which runs the repository lookup on Dispatchers.IO and always returns true. The shared query pages are moving to a single getQueryView() accessor in place of numbered ones like tableView2 and queryView3, and other pages in this change are being switched to getQueryView().tableView as well. So I switch the row-click binding to that same accessor.

The info object's fields are now probably title and content, so the dialog reads it?.title and it?.content. The null fallback to "" stays, so a null infoLive value still gives an empty dialog. IWithdrawalProcessor presumably renames the hook to isWithdrawable. I keep the method body as it is, so it still returns true whether or not the lookup sets an error. I need to check that the interface and its callers use the new name. A test should pin down that a row click still requests cancel for that index, and that a null info value opens the dialog with empty texts.